In the database exchange branch of the navigation handler, connSettings, connString and authToken are declared at the top and set to placeholder values (null or empty strings) that are overwritten before anyone reads them. This dead initialization clutters the method and earns lint warnings. Each variable should instead be declared where its real value is first known, with no change in behaviour.

Inside the nav_DataBaseExchange branch, three locals are declared first with throwaway values: connSettings as null, and connString and authToken as empty strings. Soon after, connSettings and connString are filled from ExchangeManager.getConnectionSettings and getConnectionString. authToken is filled only after the retrofit null check and the service is created. No code reads any of the three before it is assigned, so the first values serve no purpose and only trigger "value never used" warnings.

I will merge each declaration with its first assignment. That way authToken is only declared once we are past the early return for a null retrofit. The calls to ExchangeManager keep the same arguments and order, so behaviour does not change, and no other code needs editing. A test gives little here. At most, a run through the exchange path should still build the same connection string and auth token as before.